Logging out in Settings leaves the previous user's session cookie in the HTTP layer. The login screen that follows then talks to the server as the old account. So registering a new phone right after logout can go wrong, and the new account may not arrive properly logged in. Logout should leave the app as clean as a fresh start.

In the logout success path of SettingActivity, the code deletes the saved "pwd" key from SavePreferencesData and then broadcasts "com.dradalin.fighting.finish" to close the other screens. It never touches the static BasicNetwork.cookie in Volley. That cookie probably carries the server session, so any request made from the login or register screens after logout still goes out with the old user's session. The cleanest fix is to set BasicNetwork.cookie to null right there, next to the password removal, so logout clears the same state a fresh app launch clears. The existing test already nulls it to simulate a fresh start, which supports this choice over resetting it somewhere on the login screen.

The test should start from a real logout. It logs in one number, presses exitlogin in Settings, registers a new phone from the login screen that follows, and lands on the map as the new user. It also checks that chat login and the next launch's auto-login work. That depends on CompleteActivity saving user/pwd and logging into chat, and on RegisterActivity passing "pwd" along.